ActivityResult's toString compares the result code against the bare literals -1 and 0, so a reader has to trust a comment to know they mean RESULT_OK and RESULT_CANCELED. The check should read in terms of the named Activity result codes, and the printed output should stay exactly the same.

Today toString in ActivityResult reads resultCode into a local and picks a label with a nested conditional. -1 becomes "RESULT_OK", 0 becomes "RESULT_CANCELED", and anything else is printed as the number. The comment above it is the only thing tying the literals to their meaning. The framework already defines these values as Activity.RESULT_OK and Activity.RESULT_CANCELED, so I would rather compare against those and let the code say what it means. The other option is to keep the literals and lean harder on the comment, which is the same weakness we have now.

The change needs an import of android.app.Activity and new constants in the two comparisons. The label strings, the fallback String.valueOf(code) and the ", data=" suffix stay as they are. The nesting order stays too, so behaviour does not change and the comment stays accurate. A test should pin the three cases: -1 gives "RESULT_OK", 0 gives "RESULT_CANCELED", and a code such as 5 gives "resultCode=5".